WeekNumberOperator is meant to serve the app's own callbacks, but it also implements Material's TextInputLayout.LengthCounter and ShapeAppearanceModel.CornerSizeUnaryOperator. Those methods just forward to Material library internals (TextInputLayout.b, MaskableFrameLayout.a) that the app never uses through this class. That ties the class to the Material library's internals. It should implement only the app's callback interface, with no dependency on Material.

Today WeekNumberOperator implements ResultCallback, ShapeAppearanceModel.CornerSizeUnaryOperator and TextInputLayout.LengthCounter. The first covers onResult, and only computeWeek depends on type. The other two are countLength, which returns TextInputLayout.b(editable), and apply, which returns MaskableFrameLayout.a(cornerSize). Neither reads type, and both are library lambda bodies folded into this object. They pull in android.text.Editable and four Material imports for no app-level purpose. Related classes such as a_2 and MultiTypeHolder are getting the same treatment: library-interface methods are moved out and the implements clause is narrowed.

I drop both interfaces and their methods, keep only ResultCallback, and update the class comment to say the Material lambdas live in a separate, unbuilt WeekNumberOperatorInternals file. I could instead keep stub implementations, but that would leave the Material dependency in place. Before removing them I need to check that no app code passes a WeekNumberOperator where a LengthCounter or CornerSizeUnaryOperator is expected. Otherwise compilation breaks. The caller that imports WeekNumberOperator probably uses it only as a ResultCallback, but it still needs a look. A test should confirm that the class still compiles and that computeWeek and onResult keep working per type, now that the Material types are gone.